The web view setup compares the SDK version against a bare number and switches on screen density using bare values (240, 160, 120). A reader has to already know which Android release or density bucket each number stands for. The checks should say what they mean without changing behaviour, in line with the ongoing removal of magic numbers elsewhere in the app.

In WebActivity's settings block, setDisplayZoomControls(false) is guarded by SDK_INT >= 14. The zoom density comes from a switch on getDisplayMetrics().densityDpi. The cases 240, 160 and 120 map to FAR, MEDIUM and CLOSE. Anything else keeps the MEDIUM default. The logic is fine. The problem is only readability. The platform already defines these values: API 14 is Build.VERSION_CODES.ICE_CREAM_SANDWICH, and 240/160/120 are DisplayMetrics.DENSITY_HIGH, DENSITY_MEDIUM and DENSITY_LOW. I'll use those names instead of adding local constants, so the meaning is tied to the framework definitions.

These are compile-time constants, so they stay legal as switch case labels. The values are identical, so behaviour doesn't change. Other densities such as xhigh still fall through to MEDIUM as before. The last case still has no break, which is harmless because it is last. Using DisplayMetrics needs one new import. This is the same kind of cleanup as swapping the week and day millisecond literals in the timetable code for named constants. No new test is needed. At most, a check that each density bucket still picks the same ZoomDensity.